The run detail screen cannot decide whether to show its map in one place. The map layout binding expects a Boolean LiveData on the run detail view model that says whether the map is visible, but the view model has none. Visibility should follow both the parsed route, split into segments of Android locations, and the caller's wish to show a map, and should update when either changes. Compose code needs the same value as a flow. The screen should start out loading, and it needs the motion type it was opened with, falling back to a default when none is passed.

Today SportRunDetailViewModel is a plain AndroidViewModel. It holds recordLiveData, oneKmRecords, a trackLocations LiveData typed as a list of nullable ParsingResult, and an isLoading flow that starts false. Nothing on it combines route data with a show-map flag, yet the map binding registers a LiveData<Boolean> for showMapState and unboxes it, so the layout has no source to follow. There is also no way to read the motion type from the screen's arguments. I am moving the class onto BaseSportMobileViewModel and taking a SavedStateHandle. getMotionType reads "save_state_motion_type" and returns 0 when it is missing.

For visibility I use a MediatorLiveData that has trackLocations and a new showMap LiveData as sources. Both sources share one MapVisibilityObserver, so the value is always recomputed from the current state of both, not from whichever source fired last. Two separate lambdas would each need to re-read the other source, and that is easy to get wrong. trackLocations becomes List<List<Location>>, so every place that posts to it has to build location segments instead of ParsingResult values, and the callers still need a look. showMapFlow wraps the mediator with stateIn and SharingStarted.Eagerly, so it follows the mediator from creation and reads false until the first combined result. The binding also unboxes a null value to false, so the map stays hidden before any source is set.

isLoading now starts true. The load path, including the withTimeout failure, has to clear it, or the spinner never goes away. The fragment has to get the view model through a factory that supplies SavedStateHandle, and the default one probably does. Tests should pin the mediator's value for each combination of empty or filled tracks and showMap true or false, check that it updates when only one source changes, check that getMotionType returns 0 when the argument is absent, and check that isLoading starts true.